The datagram socket implementation's setOption and getOption compare option IDs against bare numbers such as 4102, 4, 15 and 16. A reader has to know the SocketOptions values by heart to follow the checks. The option handling should read in terms of the named socket options, with no change in behaviour. This matches the similar cleanup being done in the callers.

Right now setOption in PlainDatagramSocketImpl treats 4102 as the receive timeout and stores it in the timeout field. It passes 4 to setIntOption as an Integer and passes 16 to setIntOption as an InetAddress's address. Any other ID gets a "Invalid option" SocketException. getOption returns the timeout for 4102 and builds an IPv4 InetAddress for 15 or 16. The only help for a reader is the Javadoc that spells out the numbers. The class extends DatagramSocketImpl, which probably implements SocketOptions, so I can use SO_TIMEOUT, SO_REUSEADDR, SO_BINDADDR and IP_MULTICAST_IF unqualified. The callers in DatagramSocket and MulticastSocket are getting the same treatment, using SocketOptions.* qualified names, since they only hold socketImpl.

I want a pure renaming, so I need to confirm the constants really equal 4102, 4, 15 and 16. If they don't, option lookups silently break. The rejection paths and messages stay the same. A test should set and get SO_TIMEOUT and IP_MULTICAST_IF round-trip. It should also check that SO_BINDADDR returns an address and that an unknown ID still throws SocketException.